The local-music screen keeps static references to its newest instance, and these are never cleared. A destroyed activity can therefore stay reachable and leak. The delayed status-text fade animation also takes its Context from that static reference, which may point to a different or dead instance. Each instance should animate with its own context, and the references should go away when that instance is destroyed.

Today `currentInstance` and `lastInstance` are public static fields on ActivityLocalMusicsFake. Nothing resets them when the activity is torn down, so the last activity and its views stay pinned in memory. The timer task that updates `statusText` while `hiddenFolders` is non-empty calls `AnimationUtils.loadAnimation(currentInstance, ...)`. If the user has opened a newer instance, that loads the animation through another activity's context. If the field has been cleared, it passes null. The field comment also documents that reliance, so it has to be corrected.

My plan is to override `onDestroy` and null each static only if it still points at `this`. An unconditional null would wipe out a newer instance that has already registered itself. I'll call super afterwards. The animation will use `ActivityLocalMusicsFake.this`, which is always the instance that owns `statusText`. Other code that reads these statics probably needs a look for null handling now that they can be cleared. A test should check three things: destroying an older instance leaves a newer `currentInstance` in place, destroying the current one clears it, and the delayed fade no longer depends on the static.